The token hashing helper in WordSplitter is being renamed from hashWord to computeHash as part of a wider cleanup. RollingHash still calls the old name, so it no longer compiles against the updated splitter. Point RollingHash at the new name so the build passes, with every hash value it produces left exactly as it is today.

RollingHash builds a polynomial hash over a window of tokens. initialHash seeds it from the first `length` tokens; the comment there notes it always starts at token 0 and ignores `start`. The rolling loop then removes the outgoing token's contribution and adds the incoming one. Each step shifts the per-token int hash by 2147483647L and reduces it modulo MPRIME. Every per-token value comes from WordSplitter.hashWord, and now that the method is called computeHash, these four call sites are what stop the build.

I'm only swapping the method name. The offset arithmetic, BP, MPRIME and the modPow step all stay as they are. The rolled hashes have to match freshly computed ones, so the old and new names must return the same int for the same token; that is worth confirming on the splitter side. I'm also leaving the ignored `start` parameter alone. Other callers of hashWord elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that, for a few token arrays, each rolled hash equals initialHash computed directly on that window.